When someone takes over a session from the PIN screen and the server refuses the move, the app shows the server's message as a toast, but the progress dialog stays on screen and the user is stuck. When the takeover fails, whether the server refuses it, the reply can't be read, or the call fails, the progress should close and the user should stay on the PIN screen with the message visible.

In WebServiceHandler, the updateLogin reply handler toasts the server's own message when the status isn't success. The catch branch only prints the stack trace. In the network-failure branch, after any retry condition, it toasts something_went_wrong. None of these paths calls back into responseCallback, so the caller probably still has its progress dialog showing with nothing left to dismiss it. The fix belongs in the handler, not in each caller. I call responseCallback.onFailure on all three failure paths. The refusal passes the server's message. The parse exception and the final network failure pass something_went_wrong. That way any caller's onFailure can close its progress. The existing toasts stay, so the message the user sees is unchanged. The retry branch that calls updateLogin again must not fire onFailure, or the caller would be told about a failure that may later succeed. I still need to check that EnterPin's onFailure dismisses the dialog and leaves the activity open.

The test in AccountJobsTest drives EnterPin through the takeover. It logs in and opens EnterPin through the splash. It moves the session to another device with updateLoginResponseData, then makes the stub refuse updateCurrentLogin with a specific message by reaching into the server's routes map. It enters the PIN and confirms the dialog. Then it waits for that exact toast text and asserts that the progress dialog is not showing and that EnterPin is not finishing.